The toast helper class is hard to read and maintain. Its public showToast overloads use meaningless parameter names like paramString, paramInt and paramContext. The duration is passed as a bare 0 in every convenience method, so a reader cannot tell that it means a short toast. The view lookups also carry needless casts. I'd like the helper cleaned up so its signatures and calls say what they mean. Callers must see exactly the same behaviour: same icons, same centred placement, same short duration. No public method should change name or parameter order.

Today the four-argument showToast inflates toast_customer_view with no parent. It finds iv_icon and tv_content with explicit ImageView and TextView casts, sets the text, and picks xj_toast_suc or xj_toast_fail from the suc flag. It then builds a Toast with that view, passes the int straight to setDuration, centres it and shows it immediately. The doc comment already says that int should be Toast.LENGTH_SHORT (0) or LENGTH_LONG (1). Yet showToast(String, Context), showToast(int, Context), showSucToast and showFailToast all pass a literal 0. Nothing is wrong at runtime. The problem is readability: the names tell a reader nothing, and the magic 0 hides the intent.

I'll rename the parameters to text, resId, context and duration, and rename view1 to view. Every literal 0 becomes Toast.LENGTH_SHORT. That constant is 0, so the duration each toast gets stays the same. I'll update the doc comment so it refers to duration instead of paramInt. I'll drop the casts on findViewById, since the generic return type lets the compiler infer ImageView and TextView. That probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. I'm deliberately not changing anything else: no parent for inflation, no thread hop, no different gravity. Those are behaviour changes and outside a cleanup. The parameter order and types of each overload stay the same, so callers need no edits.

Because this is a pure refactor, a test only needs to check that each entry point still shows a centred toast with the right icon and text and a short duration. The resource-id overload should still resolve its string through ResourceHelper.